The game-room test suite has no coverage of room chat. Someone needs to write a scenario that proves, from start to finish, that a logged-in player can chat in a simple game room. The player sends plain text and also picks an emoji from the face board. The server should store both messages in order. A message posted by another member should show up in the room with its nickname prefix. Sending an empty message should be refused with a toast. A player who is muted should be blocked once they re-enter the room. Without such a test, chat regressions go unnoticed.

The test class drives real activities against an in-process GameServer and already has helpers for logging in, entering rooms, tapping, finding edits and text, waiting, and reading toasts. The betting scenarios use these helpers, but nothing here covers chat yet. I want to add one more numbered job, j18ChatsInRoom, in the same style. It logs in as test01, enters room 0 as a SimpleRoomActivity, and works through the chat controls inside the room's decor view.

To reach the emoji I don't depend on view ids. I walk the tree: I find the ChatControlView, then the first shown, clickable ImageView inside it (probably the face toggle). Then I tap the first clickable view inside FaceBoardView. After that the input should hold "[微笑]". This takes new imports for ChatControlView and FaceBoardView. Because the first face cell is expected to be 微笑, the test also depends on the face board's ordering. Server-side, I check through GameServer.chat().recent("6", 10) and wait until it holds exactly two entries, with the bodies in sending order. The "6" is probably the chat room id for room 0, but I still need to confirm that mapping.

For incoming messages I post as daili01 and wait for "代理小王 | 欢迎新朋友" to show up in texts(room). I also assert that my own emoji line appears as "玩家一号 | [微笑]". That pins down the nickname-separator display format.

The negative cases come next. Tapping send on an empty field should toast "消息不能为空". For muting, I set muteState and muteUntil, an hour past s.now(), on the account while holding the state lock. Then I leave and re-enter, since the mute status is probably only loaded on entry. A send there should toast "您已被禁言". The final count check of 3 stays consistent with this. The daili01 post adds the third entry, and neither the empty send nor the muted send reaches the server.